The GIF gallery adapter configures Fresco through unnamed single-letter fields such as requestBuilder.k, controllerBuilder.d, .h and .a(). Nobody can tell what each one does. The binding should read as ordinary Fresco API calls so that the disk-cache, image-request and controller-reuse behaviour is clear and safe to maintain.

For each item, the adapter builds a content URI from the media id and creates an ImageRequestBuilder from it. It then sets a field k to false, and on the controller builder it assigns fields d and h and calls a(). Those names are unclear. From the comment about reusing the view's current controller and the values being assigned, I read k=false as turning off the disk cache, d as the image request, h as the old controller and a() as build. I replace these with disableDiskCache(), setImageRequest, setOldController and build(), so the code says what it means and no longer depends on the builders' internal field names.

Nothing else changes. The click listener still passes uri to onGifClick, and the controller still comes from Fresco.newDraweeControllerBuilder(). In the same pass, UserGifPrepareActivity gets the same cleanup for its Fresco and Picasso calls. A test should bind a holder twice. It should check that the old controller gets reused, that disk caching stays off, and that a click still reports the right URI.